LineWidthMeasure's drawContent override still takes the placeholder parameter types LayoutContext, Painter and DrawSink. The base node and its sibling operations now use the Compose runtime's argument container, applier and slot writer, so this override no longer matches and the class won't compile.

The drawContent override in LineWidthMeasure reads an IntRef from slot 0 and a NodeResult from slot 1 of its context, then asks the sink for anchorIndex of that result. BaseLayoutNode now declares drawContent with OperationArgContainer as the first parameter and SlotWriter as the third. Sibling nodes such as EmptyContent2 and BufferResetter also use Applier for the second. An override with the old placeholder types is no longer an override, so the @Override annotation fails. The fix is to change the parameter types to OperationArgContainer, Applier and SlotWriter and add the three imports.

The body can stay as it is, provided OperationArgContainer exposes getObject and SlotWriter exposes anchorIndex. Those two calls still need checking. The parameter names are misleading, since canvas now holds an Applier, but renaming is optional. A test should confirm that the class compiles and still reads the same two slots.